The share details page that opens when someone receives a share link no longer builds against the current framework. The shared page base class, the redirector, the loading dialog helper, the action bar builder, the animation helper and the share view contract have all moved to new names and signatures, and this page still uses the old ones. The page should compile again and behave as it did: first load without a password, ask for one when needed, preview files, open folders, send home on finish when needed, and go back on unrecoverable errors.

Today the activity is written against an older surface. It overrides handleNetworkError and calls super.handleNetworkError(e, runnable). It opens items through CybezoRedirector.openFile, openFolderPage and openFolder. It shows and dismisses the loading dialog with an explicit "loading_for_info" tag. It uses getActivity(), CybezoRedirector.goHome, CybezoAnimationUtils.exitAnimation and an action bar builder with setShowBack and setOnBackListener, which takes an ActionLayoutManager.OnClickListener. The surrounding code has moved on: the presenter now calls onShareInfoLoaded with the loaded flags and an exception, and IShareInfoView also declares onCollectActorsLoaded. So the page fails to build for two reasons. It calls methods that were renamed, and it does not implement every method of the view interface.

The fix is mostly a careful rename pass, done in a way that keeps the existing control flow. The error entry point becomes handleException(NetworkException). It keeps the same branching on getExceptionType(), where share_link_password_required reveals the password field. The fallback goes to super.handleNetworkExceptionWithCallback with a runnable that calls getBaseActivity().onBackPressed(). Every internal caller moves to the new name so the routing stays intact: the RxJava onError path, the exception branch in onShareInfoLoaded, and the comments that point readers at the handler. I also add an empty onCollectActorsLoaded, because this page has no collect actors to show. I considered keeping a handleNetworkError shim that forwards to the new name, but it would only hide stale callers, so I won't add it.

For navigation, files go through previewFile and folders through gotoSpaceLocation with an empty string as the last argument. That matches what the presenter now does in openItemLocation. The old openFile took the item untyped, so the file paths now cast share_link.item to FileItem. In the link listener that cast sits behind !isFolder(). In the preview listener it relies on the preview button being visible only for non-folders, which bindShareInfo enforces. I still need to check that a non-folder share item is really deserialized as a FileItem, or the cast will throw. The item fetched through getFileInfo already arrives as a FileItem. Its old call passed true as the last boolean and the new call passes false plus two nulls. I need to confirm in previewFile what those parameters mean, so that opening from getFileInfo still behaves as intended.

The loading dialog no longer takes a tag, so both show and dismiss drop "loading_for_info". The comment warning that the two tags must match goes away with them. The pairing still holds because doFinally dismisses whatever show put up on the same fragment manager. If another untagged loading dialog could be open on this page at the same time, the untagged dismiss might close the wrong one. That is probably fine here, but worth a look.

The rest is mechanical. finish() keeps its check for a living MainActivity and calls gotoMainPage and playExitAnimation. The action bar uses setBackVisible and setOnBackClickListener with a plain View.OnClickListener, and onClick(View) keeps the same body, which routes back through finish(). getActivity() becomes getBaseActivity() in the folder redirect and in the error runnable.

A test should cover these behaviours. It should confirm the page compiles against IShareInfoView. A password-required error should reveal the password field rather than leave the page. An unknown error should reach the base handler and go back when its callback runs. The file and folder buttons should reach previewFile and gotoSpaceLocation respectively. The loading dialog should be gone after getFileInfo succeeds or fails. Closing the page without MainActivity alive should open the main page.